Every kind of procedure request keeps its own copy of the same bookkeeping around running a procedure: it marks the request as running, marks it as waiting once results are ready, and on failure records the exception before rethrowing it. The pass-through SQL request and the data-source request each repeat this by hand. That makes a new request type easy to get wrong, and a change to the lifecycle has to be made in several places. The lifecycle should live in one place, and each request type should supply only how it actually runs its procedure.

Today ProcedureRequest.invoke does three things. It sets status to STATUS_RUNNING. It resolves a ScriptProcedure, either the anonymous one for the script or one from the script engine for an SQLScriptProcedure, and otherwise throws UnsupportedOperationException. Then it sets STATUS_WAITING, and in a catch block it stores the exception in exception and rethrows. ExternalSqlRequest overrides invoke and repeats the same running, waiting and catch frame around its own work. That work is: look up the pass-through data source by path, prepare a plain or callable statement depending on whether any non-table parameter is an output, bind inputs, register outputs, execute, and turn the call's outputs and any result set into output values, with a table-typed output parameter taking the rows as a cursor. DataSourceProcedureRequest does the same again around a QueryEngine execution, and for a procedure that is not an SQLProcedure it calls super.invoke. That call comes before its own status frame, so only the parent's frame runs around it.

The cause is that the lifecycle and the actual execution are fused in one public method. A subclass that wants different execution has no choice but to override the whole method and copy the frame. I want a template method. ProcedureRequest.invoke stays public with its current signature and owns the frame, and it delegates to a protected run(Value[] args) that each subclass overrides. Callers of invoke keep working unchanged. The frame then exists once, and DataSourceProcedureRequest's fallback becomes super.run, so the fallback still runs inside exactly one frame.

I considered two other ways. Subclasses could keep overriding invoke and call a shared helper for the frame. Or ProcedureRequest could take a strategy object. A helper still leaves each subclass free to forget it. A strategy adds a type for no gain, since the subclass hierarchy already exists and is where the variation lives. A protected hook is the smallest step the existing structure suggests.

In ExternalSqlRequest the body moves into run essentially as it is. It still checks the data source and throws IllegalArgumentException with the data-source message when the lookup returns null. It still closes the statement only when no result set came back, so a returned QueryResult keeps it open for the cursor. The only things dropped are the status assignments and the try/catch, because invoke now supplies them. On failure the status stays STATUS_RUNNING with the exception recorded, exactly as before, since the waiting assignment follows the call. I need to check whether anything else in the class, or in the test path near the end of ProcedureRequest, calls invoke or relies on these subclasses overriding it, such as other subclasses or reflection. Any other override of invoke in the project probably needs the same move to run.

The edge cases to keep in mind are these. A procedure with no outputs must still end with an empty output array, not a null one. A table-typed output with no result set must get a null value rather than a cursor. Only the first cursor parameter should take the rows, since rows is cleared after a cursor is filled. And with the fallback moved to super.run, the data-source request's fallback must still end in STATUS_WAITING.

Tests should pin down the lifecycle through invoke for each request type. After success the status is STATUS_WAITING and the output values are set. After a failure, for example a missing pass-through data source, the IllegalArgumentException is both rethrown and kept as the request's exception. For DataSourceProcedureRequest with a non-SQL procedure, the script path should run once and produce the same outputs and final status as a plain ProcedureRequest.